The high-alch scripts store the user's chosen item in two fields named `iD` (the raw dialog text) and `iD1` (the parsed number). These names say nothing about what the fields hold or how they differ, which makes the alch and banking loops harder to read. Both the banking and non-banking high-alch scripts should name these fields by their meaning, with no change in behaviour.

At present the banking alch script reads a string from `JOptionPane.showInputDialog` into `iD`, parses it into the public int `iD1`, and then uses `iD1` throughout. It appears in the `invCount` checks that decide whether to cast High Alch, in `GetItemPos` for `CastOnItem(28, ...)`, in the out-of-items check that calls `banking()` and then `Finish()` if the bank had none left, and in the `Withdraw(iD1, 1)` loop inside the bank. The names `iD` and `iD1` make a reader look up which is the text and which is the number. I will rename them to `itemIdText` and `itemId` so the roles are obvious. The old trailing comment "Item ID" on the string field becomes nearly redundant, but it is harmless.

This is a pure rename, so every use has to move together, or the file won't compile. The non-banking `UniversalHighAlch` declares the same pair of fields with the same names, and I will rename it the same way so the two scripts stay consistent. `iD1` is public, so I should probably search the project for any outside reference before renaming it. Behaviour does not change. The cancel or non-numeric-input path still goes through `Integer.parseInt` exactly as before. Checking this is mostly a matter of compiling, then making sure one run still alchs, banks, withdraws and finishes as it did before the rename.